The org certification badge's style provider, along with ChangePwdActivity, FriendFragment, ChannelManangerActivity and other user-profile and contact screens, looks up its drawables, strings, colours, layouts and view ids through a separate resource-holder class, `AppResources5`, and not through the app's generated `R` class. That indirection is hard to read and easy to get out of step with the real resources. These call sites should reference `com.alibaba.android.rimet.R` directly. The badge must keep the same background, icon, label and white text colour for each certification level (senior, middle, basic, unauthenticated).

The style provider in this file has four methods, one per certification level. Each builds an `OrgCertificationView.StyleProvider.Style` from a background drawable, an icon string, a label string and a colour. Today every one of those ids comes from nested holders on `AppResources5`: `DrawableIds`, `StringIds` and `ColorIds`. The senior, middle and basic styles share `icon_certification_f`. Unauthenticated uses `icon_question_fill`. All four use `ui_common_white1_color`. Nothing about that selection needs to change. Only the place the ids are read from does.

The need is consistency and readability. The rest of the codebase is moving to the generated `com.alibaba.android.rimet.R`, and ChangePwdActivity, FriendFragment and ChannelManangerActivity are being switched the same way. Going through `R` directly is better than keeping or extending the holder, because the resource names already match one to one. The mapping is mechanical: `DrawableIds` becomes `R.drawable`, `StringIds` becomes `R.string`, `ColorIds` becomes `R.color`, and elsewhere `LayoutIds` becomes `R.layout` and `WidgetIds` becomes `R.id`. I'll swap the import and requalify each reference, keeping every name exactly as it is. The `dex2jar1.b(...)` calls at the top of each method are unrelated, so I'll leave them alone.

The main risk is a name that `AppResources5` exposes but that doesn't exist under the same name in `R`, or that resolves to a different value. `bg_corner_profile_certification_pry`, `bg_corner_profile_certification_no_auth` and `dt_orgnization_auth_level_*` have unusual spellings, so I need to confirm the generated `R` has those exact names. If one is missing, the code won't compile rather than failing silently, which is acceptable. I'll also check whether anything else still imports `AppResources5` once all files are converted. ChannelManangerActivity additionally switches its `LocalBroadcasts` import to `LocalBroadcastManager`, and I'll check that its uses still line up.

For tests, the key thing to pin down is that each level returns the same four ids as before. For example, the unauthenticated style should pair `R.drawable.bg_corner_profile_certification_no_auth` with `R.string.icon_question_fill` and `R.string.dt_orgnization_auth_level_unauth`, and every level should use `R.color.ui_common_white1_color`. A quick visual check of the badge at each level, and of the password and friend-list screens, would confirm that nothing resolves to a wrong resource.